The camera delegate no longer lines up with the listener and host interfaces it implements, so the camera screen does not build. Its adjust-mode callbacks, its GL surface accessor and the filter-strength handling in the scale-scroll path use names and types that don't match. I want the delegate to build again against the current contracts with unchanged behaviour. Scrolling the strength dial should still set the selected filter's strength from the truncated UI value, and starting an adjustment should still mark the preset as modified.

CameraDelegate implements ScaleScrollListener, AdjustModeListener, FilterListHost and more, and several of its overrides have drifted. It overrides onAdjustIgnored and onAdjustStarted with an AdjustValue parameter. Probably AdjustModeListener now declares an empty-bodied change callback, onAdjustChanged, and an onAdjustStarted that both take Any, so those overrides fail to compile. getGlSurfaceView promises a non-null GLSurfaceView while returning FilterManagerActivity's glView, which is probably nullable, and the host interface likely declares a nullable return. In onScaleScroll the selected filter is written through strengthValue and read back through getStrength(). The filter type now appears to expose a single strength property, so both calls need to become that property.

I could add adapter methods, or keep the AdjustValue type and cast inside. But the overrides must match the declared signatures, and neither onAdjustStarted nor the empty change callback reads its argument, so widening to Any costs nothing. Making the GL accessor nullable simply passes through what the activity holds rather than asserting non-null. Callers of getGlSurfaceView elsewhere still need a look for handling null. The strength arithmetic stays as it is: truncate with toInt() and divide by 100f, so 75.6 still gives 0.75, and the log line reads the same property. The billing types a and c also have to be imported, probably for code further down in this file. That needs checking.

A test should pin down that onScaleScroll sets the filter's strength to the truncated value over 100 and does nothing when no filter is selected. It should also check that onAdjustStarted sets modified to true before the revert button refreshes. Finally it should check that getGlSurfaceView returns null, without throwing, when the activity has no view.